Setup pages opened in the in-app web view are only handled by the generic browser URL handler, so the WiZ light setup flow and the Bluetooth-based Wi-Fi setup flow never reach their dedicated handlers. Their callbacks and redirects go unhandled, and onboarding for those devices cannot finish inside the app. Both flows should be handled alongside the existing browser handler. Each needs to report success through the shared URL-success signal and to share one Bluetooth device cache. The WiZ flow also needs to hear runtime permission results from the same stream the rest of the app publishes to.

Today the component builds `setOfWebViewLauncherProvider` as a set holding a single launcher, `webview.wifisetup.WebViewBrowserUrlHandler`. `WizWebViewUrlHandler` and `BluetoothWifiSetupUrlHandler` are never contributed to that multibinding, so the web view never consults them. I need the set sized for three providers and the two extra launchers added. Their constructors take the `UrlSuccessLiveData`, a `WizBleCache` for both, and the `PermissionResultStream` for the WiZ one only.

The permission stream is the subtle part. `permissionResultStreamProvider` is currently a bare `Provider` that returns `new PermissionResultStream()` on every `get()`. Whoever publishes permission results and the WiZ handler listening for them would therefore hold different instances, and the handler would never see a result. Wrapping it in `DoubleCheck.provider`, the way the neighbouring providers such as `logFileManagerProvider` are wrapped, makes it a component-wide singleton. That fixes the WiZ handler and any other consumers that were silently getting fresh streams. I'd rather do that than give the handler its own stream, because the point is to observe results the activity emits. For the cache I'm adding a `wizBleCacheProvider` field, scoped with `DoubleCheck` around `app.di.providers.ProviderSingleton.getInstance()`. The name of that factory is unclear, but the double check guarantees both handlers get the same cache object. Otherwise devices discovered by one flow would be invisible to the other.

One ordering detail: in the initialize method, `setOfWebViewLauncherProvider` is assigned before `urlSuccessLiveDataProvider`. That's fine because the anonymous providers call `.get()` lazily, only when the set is resolved, and by then initialization has finished. I'll assign `wizBleCacheProvider` just before the set so it is at least in place. If anything resolved the set during initialization it would hit a null field, but nothing does here, and it's worth keeping that in mind. I'm not changing the generated factories for the handlers. Other code still needs a look to confirm the web view picks a launcher by URL match rather than taking the first one. Otherwise the browser handler could shadow the new ones, given that the set ordering isn't a contract.

A test should resolve the launcher set and assert it has three entries, one of each handler type. It should check that the two Bluetooth-related handlers receive the identical `WizBleCache` instance. It should check that repeated `get()` calls on the permission stream provider return the same object, so a result published through the component reaches the WiZ handler.